In the large-files list, the first field of LargeFileItem is named `count`, but it actually holds the drawable resource for the row's icon. The same confusion affects the WhatsApp cleanup items. Rename these fields to match what they hold, so readers and adapter code stop mistaking an icon id for a number of files.

LargeFileItem's first constructor property is `count`. The only consumer I'm changing, LargeFilesAdapter, passes `largeFileItem.count` straight into the drawable loader for `large_files_item_iv`, so the value is an icon resource id, not a count. The name is misleading, and equals and hashCode compare and hash it under that wrong name. I'll rename it to `iconRes`. It keeps its position and Int type, and equals and hashCode still use it first, so equality and hashing behave exactly as before. Only the name changes.

FileSizeItem has the same problem. WhatsAppAdapter uses `kind` as an icon, `count` as a title string resource and `flags` as the files-count argument. I'll rename those in place to `iconRes`, `titleRes` and `filesCount`, and update its doc comment to match. Both adapters need their field references updated. Any other callers or constructor call sites probably need a look too. A test should confirm that two items with the same values are still equal and hash the same, and for FileSizeItem that toggling `selected` still doesn't affect equality.